The bottom chat menu's page size of 8 is written as a literal in several places. The pager's page count and remainder in ChatBottomMenusAdapter and the per-page slicing and counts in the grid adapter must all agree. Changing the page size today means hunting down every copy, and missing one breaks paging.

ChatBottomMenusAdapter computes mPageCount by ceiling division of mOnitemList.size() by 8. It sets lastPageCount to the size modulo 8, where zero means an even split. BottomMenuGridViewAdapter repeats the 8 in its loop bounds (mPage*8 up to (mPage+1)*8) and in its per-page counts. The two must agree exactly. If the pager says a page exists that the grid assumes holds 8 items, or the remainder disagrees, the non-last-page loop reads past the end of the list. I'll define the size once on ChatBottomMenusAdapter as PAGE_SIZE and have the grid adapter reference ChatBottomMenusAdapter.PAGE_SIZE. That way the pager and the grid can't drift apart. I'm not passing the size through a constructor, because every caller would then have to supply it.

OnSaleProductAdapter has the same pattern with a literal 6. It should get its own PAGE_SIZE, and its grid adapter probably needs the same check. A test should pin down 19 items giving 3 pages with 3 on the last one, and 16 items giving 2 pages with lastPageCount 0, with no out-of-range read.